BDAIMoveToTarget, along with its sibling AI tasks, still carries opaque field and parameter names such as field_48331_g, par1EntityCreature, par2 and par3. A reader cannot tell what each value means without tracing how it is used. The fields and constructor parameters should have descriptive names, so the movement-range logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the constructor takes par1EntityCreature, par2 and par3 and stores them into theEntity, moveSpeed and field_48331_g. The Javadoc says that field_48331_g is "the maximum distance for the AI task to execute". shouldExecute rejects a target when targetEntity.f(theEntity) is greater than that value squared. continueExecuting keeps going only while the path is unfinished, the target is alive, and the same squared distance is strictly less than it. I'll rename the field to maxDistance and the parameters to entity, moveSpeed and maxDistance, which means assigning through this. where the names now shadow the fields. The other AI tasks (arrow attack, melee attack, monster attack, hurt-by-target) get the same treatment at the same time so naming stays consistent.

I'm also dropping the (double) cast around maxDistance * maxDistance. The float product widens to double anyway when compared against the double distance, so the result is identical. The float multiply happened before the cast in the old code too. The strict > and < comparisons stay exactly as they are. A test should confirm that a target just inside and just outside the squared range behaves as before, and that callers passing (entity, speed, distance) positionally are unaffected.